The VAST player callback tests only check start, click, unmute and close reaching the event listener. Nothing checks that pausing, muting or completing playback through the player presenter reaches the listener. Nothing checks that tapping the mute control on the player view shows the mute icon. Meanwhile the callback consumers still carry extra branches for unrelated browser, MRAID and Mintegral types, and those branches cast blindly. I want the consumers reduced to their event-listener path and the missing pause, mute, complete and mute-button behaviour covered by tests, so regressions in these callbacks show up.

Today the test builds an anonymous VastVideoPlayer.EventListener inside playerEventsReachTheListener. It records start, click, error, resumed, unmute, skipped and close into the events list. It then runs StartConsumer, AdClickConsumer, UnmuteListenerConsumer and CloseConsumer through Objects.onNotNull and checks the recorded order. The listener has no recording for onComplete, onPaused or onMute. Whether those have default bodies in the interface or are newly required probably needs a look, but either way they leave no trace in the test. The consumers in the callbacks package that report those events also carry a second path. CompleteConsumer and PauseResumeConsumer expect an a_2, MuteOrProgressConsumer expects a ProgressBar or an MraidInteractor callback, and ViewClickListener expects a ComponentListView. A mismatched type throws ClassCastException, and those branches tie the package to browser, MRAID and Mintegral classes it otherwise has no use for. I am keeping only the type 0 listener path in each consumer, dropping the unused imports, and rewording the comments to say what was cut.

For the tests, I am lifting the listener to a class field and giving it onComplete, onPaused and onMute recordings, so both tests share one definition. That is better than copying a second anonymous object into the new test. The events list is already per-instance, so each test starts empty.

The new test drives VastVideoPlayerPresenter directly, constructed with two nulls. I assume the presenter tolerates null collaborators for these three calls, and the test will show quickly if it does not. I assign eventListener and call onVideoPaused, onMuteClicked and onVideoCompleted. The events must be exactly paused, mute and complete in that order. That pins down that each presenter entry point fires its own callback once and nothing extra, like a resumed or close.

The second half covers the view. I build a VideoPlayerView on the Robolectric application context and wire it with b_2, whose role from its name alone is unclear. It takes a VideoPlayer of 30_000, a SkipButtonVisibilityManager of 5_000 and VideoSettings of 40. Then I click muteControl and assert muteIconShown is true. This checks that the click handler, which for type 0 goes through VideoPlayerView.d, actually reaches the mute state after wiring. It should still pass once ViewClickListener loses its ComponentListView branch. Other files in the package that referenced the removed types probably need the same trimming.